The dashboard action that opens a credit agreement download URL in an external viewer does not compile against the current base UI types. The dashboard flow no longer matches the navigator type it is assigned to. The action should build cleanly and still hand a view intent for the URL to the flow.

Right now `OpenDownloadUrlAction` imports `Navigator` from `com.lender.app.ui.base`. It casts `value` to `DashboardFlow`, assigns that to a `Navigator` local, and calls `startActivity` with an `ACTION_VIEW` intent built from `Uri.parse(url)`. That assignment only type-checks if `DashboardFlow` is a subtype of that `Navigator`. Probably it is now declared against the `app.ui.base` type that supplies `startActivity`, so I retype the local to that type and fix the import. The local keeps the name `navigator` even though the type's name reads differently, which is unclear but harmless. I could type the local as `DashboardFlow` directly, but keeping the base type keeps the dependency narrow.

I also give `Function2` explicit `Object` type arguments instead of the raw form. I need to confirm that `invoke` and `create` still override correctly afterwards. Other users of the old import need a look too.

A test should pin down two things. Invoking the action with a fake flow passes an intent whose action is VIEW and whose data is the parsed URL. The action also returns whatever `startActivity` returns.